In the service shop presenter, the result of the shop product request is held in a variable named `encryptedData`. The name is misleading, because the code reads `errno` and `data.rows` from it directly as an ordinary response. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same, so readers stop thinking something still needs decrypting.

In this presenter, `DesUtil.encrypt(json)` encrypts the request JSON and passes it to `RetrofitSingleton.instant.fetchShopProduct`. The awaited result is then stored as `encryptedData`. Everything after that treats the result as already usable. It checks `errno != 0`, passes `data` to `mView.processCarList`, and either replaces `carList.rows` or appends to them before `notifyDataSetChanged`. Nothing decrypts the result, so the name describes the request, not the response. I'm renaming it to `response`. That matches how it is used, and renaming is simpler than adding decryption the code doesn't need. Every use of the variable changes, and no logic changes: the errno branch, the replace/append handling and the null-safe `rows` access all stay the same.

The used-car shop presenter has the same kind of naming problem with its encrypted request parameter, currently called `sign`. It gets a matching rename so the two presenters read alike. That is naming only, so no new test is needed. A compile check and the existing behaviour for both errno branches should be enough.